The delta-reading code in DataProviderCorba switches on the raw integer of a record's update kind and matches the literals 1, 2 and 3, with only trailing comments saying which is insert, update or delete. The logging switch further down has no comments at all. This makes the code harder to read. It also silently ties the code to the current ordering of the CORBA update-kind enumeration, so a reordered or extended IDL would misroute changes without any compile error. The insert, update and delete branches should be tied to the enumeration's own definitions rather than to bare numbers.

There are three switches on an update kind's integer value. Two sit in the delta-processing loop: one for single-key records, which calls nextChange with keyValueSingle, and one for records whose keys are collected into keys[idx] via getKeyValues. The third is in the per-row logging that writes "Insert", "Update" or "Delete" into sbLog. All three match the literals 1, 2 and 3 and send anything else elsewhere; the logging switch has an explicit default. The processing branches work out processed[idx] and updatedItemCount from the DataChangeType that _deltaReceiver.nextChange returns and from putDeltaValuesToReceiver. That logic is fine. Only the case labels are the problem.

Those numbers are an assumption about how the IDL enumeration UpdateKind_t is ordered. The IDL-to-Java mapping already generates an int constant for each member alongside the enum instances, and those constants are compile-time constants. That is exactly what a Java case label needs, so UpdateKind_t._ukInsert, _ukUpdate and _ukDelete can replace the literals directly. The switch then follows the generated type. If the IDL changes, the code either keeps matching the right member or fails to compile.

I could instead compare the enum object itself with == against UpdateKind_t.ukInsert and so on, or map the kind to DataChangeType once per record. Either approach means restructuring three switches whose bodies differ slightly, and that risks touching the carefully ordered processed/updatedItemCount logic. Swapping only the labels leaves the bodies untouched and keeps the change mechanical.

The one real edge case is whether the generated constants actually equal 1, 2 and 3 today. An enumeration member at position 0, perhaps something like a "none" kind, would explain why the literals start at 1, but I need to check the IDL and the generated UpdateKind_t before relying on that. If the values match, behaviour is identical. If they don't, the old code was already mislabelling kinds and this change alters behaviour, which I'd want to know about explicitly. Kinds outside the three named members still fall through: to no branch in the processing switches, and to the default in the logging switch. I should also make sure UpdateKind_t is imported or otherwise resolvable in this file, and search for other literal comparisons against UpdateKind values elsewhere, which probably deserve the same treatment.

A test should pin down the mapping itself. Feeding records with each of the three update kinds should call nextChange with Insert, Update and Delete respectively and produce the expected processed flags. The logging path should emit the matching word for each kind, and an unrecognised kind should hit the default.